The arena test in WorldTest, which checks that the upper necromancer spawns only for a player inside the arena and only once, runs in the shared saved world. A respawn delay is saved with that world, so earlier runs can break the test. The test should run in a fresh world of its own, then return to the usual world afterwards.

BossesTest already has two private helpers. One is open(Path), which starts a Game on a folder and rebinds player, as though quitting and reopening from the title screen. The other is newWorld(), which makes a temp directory prefixed "arena" under the working directory. WorldTest extends GameTestBase, not BossesTest, so it cannot reach these helpers. I could copy them into WorldTest, but two copies would drift apart. Since BossesTest extends PlainTestBase, which probably sits on top of GameTestBase, I move both helpers there as protected static, take them out of BossesTest, and drop the IOException, Files and Game imports that it no longer needs. I should check that PlainTestBase really inherits from GameTestBase.

In WorldTest, the test calls open(newWorld()) before it places the player, and it reopens Path.of("world") in a finally block. That way, later tests get the usual world back even when an assertion fails. The test still has to pin down three things: zero bosses while the player is outside the arena, one after the player steps in, and still one after another 40 ticks.